The lambdas across the UI code return the unit value through an unclear alias, `E4.q_2.a`, so readers can't easily tell they return Kotlin's Unit. Every such return should reference `kotlin.Unit.INSTANCE` directly. That makes the intent obvious and keeps the code consistent.

In this keyboard-actions handler, each branch of the switch behaves the same way. It checks that the `$this$KeyboardActions` receiver is non-null through `S4.k_2.f`, calls `$onDone.a()`, and returns `E4.q_2.a`. That last value is the unit singleton, but the name says nothing about that. The same alias is used as the return value in many other lambdas: composable content blocks, click actions, the graphics-layer alpha setter, and the paging trigger. Some of them also store it in a local before returning it.

I'll replace the alias with the fully qualified `kotlin.Unit.INSTANCE` everywhere. I won't add an import or a local helper, so the meaning is clear right at the use site. For each change I need to confirm the declared type still fits. One local is typed as `E4.q_2` and must become `kotlin.Unit`. Where the paging trigger compares against `COROUTINE_SUSPENDED`, the other branch must still return unit. Behaviour shouldn't change, so I'll still need to check that `E4.q_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Existing tests should pass unchanged. I'll also check whether anything still refers to `E4.q_2` after the change.